The query classes still point at the optional-value type b0_2 and the operation type d0_2 in the o8 package. Those types now belong in app.graphql2. RecentlyAddedQuery and its sibling queries should reference them there, so every query agrees on one home for them.

RecentlyAddedQuery declares imageSize as o8.b0_2<Int?> and defaults it to o8.b0_2.a_2.a. It implements o8.d0_2<Data>, its Data implements o8.d0_2.a_2, and a() writes imageSize only when it is an o8.b0_2.b_2. The other query classes use the same o8 references. The goal is to repoint each of these to app.graphql2.b0_2 and app.graphql2.d0_2. I am using fully qualified names rather than imports so the declarations keep the same shape as before.

The scope is narrow. s8.f, o8.o_2 and the o8.d_2 adapters stay where they are. Behaviour should not change: the is-check still smart-casts imageSize, and the variable is still omitted when it is unset. The other queries and their KDoc, which name these types, change together with this one. Any remaining o8.b0_2 or o8.d0_2 references in files I have not touched still need a look. A test should confirm that a default-constructed RecentlyAddedQuery writes no imageSize, and that a b_2 value does get written.